When a purchase finishes on a subscription paywall, the app only writes a debug log line saying it was notified. No `purchase_completed` analytics event is sent, Firebase never receives `subscription_started` for subscriptions, the purchase history still looks empty, and closing the screen can still be counted as a dismissal. The paywall should report completed purchases with the same context as its other events: product, token, trigger and first-paywall flag. It should record the purchase in the history and log `subscription_started` for subscriptions only. This keeps conversion numbers and later paywall decisions correct.

Right now `onPurchaseCompleted` in `BaseOfferViewModel` reads the product id from `purchase.getSku()` and logs "Notified about purchase" under the "SOS" Timber tag. That is all it does. The base class also holds a commented-out block describing what the subscription paywall is meant to do at that point, and none of it runs. `BaseSubscriptionViewModel` already has everything that block needs: the trigger, `isFirstPaywall`, `eventParams`, the analytics tracker, the remote config, and a lazily injected `purchaseHistoryTracker`.

I'll put the behaviour in `BaseSubscriptionViewModel` as an override that calls `super` first, so the existing log line still appears. I'll also delete the dead block from `BaseOfferViewModel` so there is one source of truth. Casting `this` to the subscription view model inside the base class would tie the parent to one child, which is why the override is the better home. It then sets `dismissTracked = true`, because a completed purchase must not later be reported as a dismissal. It also calls `purchaseHistoryTracker.setPurchased(true)`. That tracker is private now, and I'll make it protected so subclasses of this class can use it as well. Its injection still passes `billingClient` on first resolution, so touching it here is fine.

The `purchase_completed` event carries `product_id` from `purchase.sku`, `purchase_token`, `trigger` and `is_first_paywall`. It also carries `features`, `secondary_apps` and `active_plan_ids`, which are always empty sets for this event. These are merged with `eventParams` and sent through the `CompositeLogger` as a `StandardPicoEvent`, matching how the other paywall events go out. The cast of `analyticsTracker` to `CompositeLogger` assumes that is the concrete type, which I should confirm holds in every configuration.

`subscription_started` is sent only when `isSubscription` is true. Firebase Analytics may not be configured, so I reach it through the remote config's `TheirsImpl` using a safe cast to `FirebaseAnalyticsImpl` and null-safe calls on its lazy value. If anything in that chain is missing, the event is simply skipped and nothing crashes. The `Bundle` passed is empty. The hard cast of `remoteConfig` to `TheirsImpl` is a real assumption; it needs a look in tests where a fake `TheirsApi` might be bound.

A test should drive a completed purchase on a subscription paywall and check four things. `purchase_completed` is logged with the product id, token and trigger, and with empty lists. The history tracker reports a purchase. A later close does not log a dismissal. `subscription_started` reaches Firebase only when `isSubscription` is true. A second case should cover a one-time product, where there must be no `subscription_started`. A third should cover missing Firebase Analytics, where the method must still complete without error.